On the question-answer page, tapping Next without choosing an option never shows the "请先选择答案" prompt. The first option is saved as "0", which cannot be told apart from "no answer". A tap is also not passed on to the hosting screen, so in an exam an answer picked on the current question is probably not counted at hand-in. Tapping Next on the last question should save it and stay put rather than fail. Going back with Previous should clear the selection, as Next does. Answers should be 1-based, with 0 meaning nothing is chosen.

Right now `intAnswer` starts at 0, and each tap overwrites it with the tapped row's 0-based position. The Next guard checks `intAnswer<0`, so it can never fire, and tapping the first row leaves the value exactly as it was before any tap. `QuestionAdapter` does the same in reverse. It treats a saved numeric answer as a row index, so a stored "0" preselects the first row, and only "-1" or an unparsable value means no selection. The cause is that a 0-based index is also being used as the "nothing chosen" marker. A -1 sentinel with a `<0` check would fix the guard, but the value also goes out through `setUserAnswer` as the stored answer. I would rather the stored answer be a 1-based option number where 0 means none.

So a tap stores `index+1`, the guard becomes `intAnswer<1`, and the adapter maps a saved n to `lastIndex=temp-1`. A saved "0" then gives -1, meaning no row is selected, and "-1" still leaves nothing selected. The tap handler also calls `onChangeListener.select(intAnswer, questionBean.getPosition())`, so the activity learns of the choice without waiting for Next. That is probably what lets an exam hand-in include the answer on the question being viewed.

In the activity, `next` reads `lastIndex + 1` without a bound, which probably fails on the last question. I clamp it to the last index so the answer is saved and the same question is shown again. `previous` should reset `selectChoose` to 0 like next. Tests should pin down the toast when Next is tapped with nothing chosen, the 1-based values saved for right and wrong answers, Next on the last question staying at "2/2", and an exam hand-in counting a row tapped just before submitting.